Two names in the data package no longer say what they hold. The base type passed to contact callbacks is called PhysicsObject, even though it is the physics body on either side of a contact. The enum that indexes ConfigRegistry.typeBonuses is called Stoneish, even though its values are gameplay triggers such as ActiveWaterFlow, ActiveJallyFish, ActiveWaterGrass and JumpWater. The confusing names slow down anyone reading or writing contact handlers. Both types should carry names that describe their roles, with no change to gameplay, bonus counting or contact behaviour.

In WaterBubbleLauncher, the ContactDispatcher registered for PhysicType.Player overrides onBeginContact and onPreSolve, and both take two PhysicsObject arguments. onPreSolve disables the contact, which keeps the player passing through. It also bumps ConfigRegistry.typeBonuses at the ordinal of Stoneish.ActiveWaterFlow, once per instance because of flowCounted, and calls player.setPushY(600). None of that logic needs to change. What needs to change is that the names PhysicsObject and Stoneish do not describe these types.

The data package is getting a project-wide rename: PhysicsObject becomes PhysicsBody and Stoneish becomes TriggerType. In this file that means swapping two imports and updating the parameter types in both override signatures. The bonus index becomes TriggerType.ActiveWaterFlow.ordinal(). Renaming the types outright is better than adding aliases or subclasses. With a rename, each @Override keeps matching the parent's declared signature, and no second name lingers for the same concept. The sibling actors need the same edits. WaterBubbleSpawner, SnowmanActor, GrassCollectible and WaterSurfaceActor all use these types, and WaterSurfaceActor also switches from StringUtils.format to ParseUtils.format. Anything else that still references the old names probably needs a look too.

The main risk is ordinals. typeBonuses is indexed by ordinal(), so TriggerType has to keep its constants in the same order as Stoneish did, or bonuses will land in the wrong slots. A test should check that ActiveWaterFlow, ActiveJallyFish, ActiveWaterGrass and JumpWater keep their previous ordinal positions. It should also check that a player contact with the launcher increments the ActiveWaterFlow slot exactly once and still has its contact disabled.